The paginated list screens, including the merchant warning list, drive their pull-to-refresh layout through calls with single-letter names such as H, G, C, D, q, m, r, u and p. Nobody reading the paging logic can tell which call finishes a refresh, which ends a load-more, or which marks "no more data" without checking the layout class. The calls should use the refresh layout's own descriptive method names so the paging code is readable and can be maintained. Refresh, load-more, empty-result and error behaviour must stay exactly as it is on every affected screen.

Right now the activity wires its refresh layout with `H { }` for pull-to-refresh and `G { }` for load-more. The start of `setData` calls `C()`. `D(true)` or `D(false)` turns load-more on after a first page or off when the empty message shows. A short page gets `q()`, a full later page gets `m()`, and a refresh ends with `r()` or `u(true)`. The failure observer calls `u(false)` or `p(false)` depending on whether `isRefresh` or `isLoadMore` is set. The meaning of each letter is unclear at the call site. That matters here because the paging rules are subtle: the page size is 10, `pageNum` only advances after a non-empty page, and `isRefresh` starts as true. A reader has to know which state each call puts the layout in.

I'll replace each letter with the layout's descriptive method and map them one for one. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. `C` becomes `finishRefreshWithNoMoreData`. `D` becomes `setEnableLoadMore`. `q` becomes `finishLoadMoreWithNoMoreData` and `m` becomes `finishLoadMore`. `r` and `u(Boolean)` become the no-argument and boolean overloads of `finishRefresh`, and `p(false)` becomes `finishLoadMore(false)`. I could instead add local extension functions with readable names that forward to the letters. That would leave the unclear calls underneath, and every screen would need the same extensions. Calling the real methods directly is simpler and leaves nothing to keep in sync.

The risky part is the overloads. `finishRefresh()` and `finishRefresh(true)` come from different letters, `r` and `u`. `finishLoadMore()` and `finishLoadMore(false)` come from `m` and `p`. I have to keep the argument exactly as it is at each site, or a failed refresh would be reported as a success. The listener lambdas need a check too. Some screens name the `refreshLayout` parameter and others use the implicit one, and both must still match the listener interfaces. The `C()` call at the top of `setData` maps to `finishRefreshWithNoMoreData`. I'm translating it faithfully and not changing what any screen does. Whether that call belongs there is a separate question that still needs a look.

The same pattern repeats on other list screens: `SelectTerminalActivity`, `AccountReviewActivity`, `OperatorListActivity`, and probably more. Each has its own refresh layout binding and the same `setData` and `showError` shape. All of them should be renamed in the same pass so no screen is left using letters. I'll search the project for any remaining letter calls on refresh layouts.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile against the layout's real signatures. On each screen, a first page of 10 rows should keep load-more enabled and advance `pageNum`. A page with fewer than 10 rows should show the no-more-data state. An empty first page should show "未查询到数据" and disable load-more. A network failure during refresh or load-more should end the matching gesture as failed, not leave the spinner running.